On the sign-up screen, most user actions do nothing. Typing a name, email or phone number, toggling the terms, going back, retrying, cancelling, opening the country picker and the name field losing focus never change the state or navigate. Only the email field's focus loss and Submit get through. Every sign-up event should reach its handler so the form and navigation behave as the user expects.

`RoutingFlowCollector.emit` chooses a filter by `route` and passes a value upstream only if it is of that route's type. Routes 0 (`Dismissed`) and 6 (`Submit`) test types the sign-up screen emits. Routes 1–5 and 7–10 test `Confirmed`, `Cancelled`, `Opened`, `Closed`, `Selected`, `Retried`, `Refreshed`, `Loaded` and `Failed`, which probably belong to a different screen. So every other sign-up event is dropped, and the mode-driven handlers in `EventHandlingFlow` never see them. I keep the indexed `when` and its route numbers, and change only which type each route checks: `Initial`, `TermsToggled`, `Dismiss`, `Retry`, `Cancel`, `BackPressed`, `NameChanged`, `EmailChanged` and `PhoneNumberChanged`. Making the collector take a class parameter would also work, but every place that builds it by index would then have to change.

`Dismiss` and `Dismissed` are separate types, and each must keep its own route. `Dismiss` and `BackPressed` are now emitted as `.INSTANCE` singletons, and an `is` check matches those fine. Route 11's unconditional cast stays as it is. Route numbers no longer line up with handler modes after 6: `BackPressed` sits at route 7, and the handler has no `BackPressed` mode. The wiring that pairs routes with modes still needs a look. Tests should check that each route passes exactly its own type and drops the others. They should also check that route 11 still throws `ClassCastException` for a value that is not `AppSettingsResult`.